LanguageCommand still refers to the command gate by its old package, BoardGames.UserInterface.commands.gates. That class is moving into a renamed package. Until this reference follows, LanguageCommand will not compile against the relocated class. Its behaviour of enabling on engine readiness must stay the same.

LanguageCommand holds a final CommandState field named gate, written with its fully qualified name in the commands.gates package. In the constructor it builds that field from the application, itself, and the engine's isReady() value. Then it registers itself as an engine listener and as a listener on the LANGUAGE setting. CommandState now lives in BoardGames.UserInterface.commands.state, so both qualified references here have to point there. ToggleCommand gets the same edit. I keep the fully qualified form rather than adding an import, because the code already uses that style and it keeps the edit to a minimal rename.

Nothing else here changes. The constructor arguments stay the same, the initial state still comes from isReady() rather than isRunning(), and listener registration stays as it is. I still need to search the project for any remaining references to commands.gates. The check that matters is that the project compiles and that the command's enabled state still follows engine readiness and language changes.